The in-app billing setup listener hardcodes a 30000 ms timeout and passes bare numeric error codes (1 for init failure, 4 for no network) to the listener. Callers can't adjust the timeout, and the raw numbers are hard to read and easy to mismatch.

Right now IabSetupInfoListener cancels any existing timer and schedules a TimeoutTask after a literal 30000 ms. When the setup result isn't successful, or GameManager.isNetworAvaliable says there's no network, it releases the info object and calls listener.onError with 1 or 4. Other billing classes pass 2 for a missing result in the same way, and the market switches elsewhere compare against bare integers too. Nothing ties these numbers to a meaning, so a receiver has to guess what 1 or 4 stands for.

I'll read the timeout from the info object, so the caller that owns the request decides how long to wait. The codes will become named constants on OnReceivedListener, the interface whose onError receives them. That keeps the meaning next to the consumer. I'm not reaching for an enum here because the onError signature stays as it is. The named constants have to keep the existing numeric values, or any handler that still switches on raw ints will break. A test should check that an init failure reports ERR_INIT, that missing network reports ERR_NETWORK, and that the timer fires after info.timeout. I also still need to confirm that info.timeout defaults to a sensible positive value.